The fake backend these Robolectric test classes share is started and shut down by hand-written @BeforeClass/@AfterClass pairs that each test class copies. The start-up, teardown and app pointing should live with the fake service itself. Then every test class gets the same lifecycle with no duplicated boilerplate.

Right now DialerRepositoryTest, ServiceAnswersTest and DialerViewModelTest each keep a private FakeService in their companion object. Each has a @BeforeClass that calls start(), which sets the dispatcher, starts the MockWebServer and sets the dialer.api.url system property. Each also has an @AfterClass that reaches into service.server to shut it down. Every class repeats the same three pieces, and teardown depends on each test class knowing about the server field.

I'll make FakeService a JUnit TestRule. Its apply() wraps the statement to do the start-up and sets the property before base.evaluate(), with shutdown in a finally block. That way the server is stopped even when a test throws. In Kotlin a class rule needs a public static field or getter, so in each companion I use @get:ClassRule with @JvmStatic on a public val. I don't use ExternalResource, which is already imported: FakeService already extends Dispatcher, so it can't also extend that class. The old start() goes away, along with the unused AfterClass/BeforeClass imports. Any other callers of start() probably need a check. The existing tests should still pass, and a test should confirm the property points at the running server.